The offline-message handlers no longer line up with the shared handler and library APIs. The generic result callback has been renamed, Wire adapters are decoded through `decode`, and the task executor is used directly from its own class. Update the official-account offline handler so it compiles and keeps pulling, dispatching and acking official offline messages as it does now.

Right now `OfficialOfflineMsgHandler` overrides the generic callback as `onResult(Object)` and casts the value to Long before passing it to its typed `onResult`. It parses the response with `COfficialGetOfflineMsgResp.ADAPTER.a(pkt.body)` and queues `OfficialContactTask` through `ImExecutors.ImTaskExecutor`. In `ResponseHandler` the generic method is now `deliverResult`, and `GroupResultHandler` shows it being typed by generic parameter. The adapter call is now `decode`, and the executor is imported as its own class, `com.fenvolin.lib.im.report.util.ImTaskExecutor`. The group and chat offline handlers are getting the same edits, so this file should match them.

I am keeping each fix minimal. `deliverResult(Object)` still casts to Long and forwards to the typed `onResult`, so there are no generics to reshape here. The early return of 0L on an empty `msg_datas`, the `messages.size() > 0` guard before queuing work, and the ack that fires only when `officialId > 0L && lastMsgId > 0L` all stay as they are. I still need to check whether `decode` throws a checked exception and whether the existing try catches it. A test should pin three cases: an empty page returns 0L, a non-empty page queues exactly one `OfficialContactTask`, and `deliverResult` forwards a Long correctly.